MyFollowsActivity imports its event class from a stray `message` package, while other files use an `event` package. The activity should build against the single app-wide event class in the project's own package, and its subscriber should still ignore event types it doesn't handle.

Right now the activity imports `message.MessageEvent`, yet `MessageType` already comes from `tech.quamerel.judourili.event`. Elsewhere some files use `message.MessageEvent` and others `event.MessageEvent`, so one logical class is referenced under several packages. I'm pointing the import at `tech.quamerel.judourili.event.MessageEvent`, next to `MessageType`, so every subscriber and poster agrees on one type. The same import swap is needed across the other activities, ad views, callbacks and WeChat handlers.

The `@Subscribe` handler uses a `when` on the event type that only acts on a few cases, such as telling each fragment in `adapter!!.fragments` to `setRefreshing(true)`. With the consolidated type, the compiler probably wants that statement to be exhaustive. Listing every `MessageType` value would be brittle, so I'm adding an empty `else` branch, which keeps today's behaviour of ignoring unrelated events. A test should check that a handled event still reaches every fragment and that an unrelated type changes nothing.